Across the response handlers, the success and failure callbacks call the server's reply parameter `field`, which says nothing about what it holds. We want that parameter to read `response` everywhere, so the handlers are easier to read and stay consistent. Behaviour should stay exactly the same.

In PrivacySettingHandler, handleSuccess gets the PrivacySettingModel as `field`. It hides the loading hint and returns early on null. Otherwise it passes the model to activity.settingModel.setData and calls activity.refreshItemStates. handleFailure only hides the hint. The name `field` hides the fact that this is the server body. The same parameter name appears in the sibling handlers (AccountSettingHandler, UserRankHandler, MemberAssignHandler and the rest), so renaming only this one would leave the codebase inconsistent. I'm renaming it to `response` in every handleSuccess/handleFailure and onSuccess/onFailure override together.

This is a pure rename of a local parameter, so callers and overrides are unaffected. Java matches overrides on types, not parameter names. The risk is a missed use inside a body, which would fail to compile rather than change behaviour silently. The null check, the early return, and which hints and toasts get touched all stay the same. Existing handler tests should pass unchanged. The useful check is that null and non-null bodies still take the same paths.